The spam rule list screen carries small readability problems. There is a redundant cast on the list view lookup, a one-use local holding the notification service name, and a manager variable with a stray "m" prefix. Tidy these up so the code is easier to read, with no change in behaviour.

In SpamRuleList, onCreate casts the result of findViewById(R.id.lvperson) to ListView. With the generic findViewById that cast is redundant, so I can drop it and let the target type infer it, provided the project compiles against an SDK where findViewById is generic, which still needs a check. Further down, a local `ns` holds Context.NOTIFICATION_SERVICE only to pass it once to getSystemService. The result goes into `mNotificationManager`, which uses the member-field "m" prefix on a local. I'll inline the constant and rename the local to notificationManager. The cancel(123) call and the comment about matching the posting id stay as they are.

This is a pure cleanup that matches the renames elsewhere, such as parameters in SpamRule and onClick's argument in ItemDetailFragment. There is no behaviour to test beyond confirming that the list still binds and notification 123 is still cancelled.